The parameters of FeedServiceJFrame.initialiseAndOpen have misleading names: componentAction, componentData, componentType, componentMessage and componentUsr. They do not say what each argument holds. The names should describe the values: service type, service password, admin key, service handle and server password. The signature should also read the same way as the other service frames, so that callers and maintainers are not misled.

Right now initialiseAndOpen takes componentAction, componentData and componentType and passes them in order to the FeedInterface constructor, after the frame and service name. It then hands componentMessage (an Element) and componentUsr to setServiceDetails. The names suggest message-handling concepts, not what flows through, which is why the frame is hard to follow. DataHubJFrame has the same problem with DBAddress, DBUser, DBPassword, modelElement and details. I am renaming that one in step, to serviceType, servicePassword, adminKey, serviceHandle and serverPassword.

This is a pure rename. Java binds arguments by position, so callers of the ServiceGuiDef method and the FeedInterface constructor need no change. Argument order and types stay the same, and the body still sets the title and mainGui and resets savePages, dataType and feedReplies. Renaming the FeedInterface constructor's own parameters to match is probably worth a look. I also still need to check that the chosen names really match what FeedInterface expects in each slot. A test only needs to confirm that the values reach FeedInterface in the same order as before.